In the water order list, the gap between order items keeps getting wider every time the list setup code runs again on the same fragment. For example, this can happen when the view is rebuilt. Item spacing should stay a single consistent gap no matter how many times the list is initialised.

The setup method configures the order list each time it runs. It sets the footer on springview and the LinearLayoutManager on rvMyOrder, then calls addItemDecoration with a fresh RecycleViewDivider (horizontal, 20, activity_home_lineMoudle colour). RecyclerView does not replace decorations; it appends them. If this code runs more than once against the same RecyclerView, the dividers stack and the spacing grows. When exactly it re-runs probably depends on the fragment lifecycle and still needs a look. I will keep the divider in a field and create and add it only when that field is null, so repeated setup adds nothing.

The other option is to remove the existing decoration before adding a new one, which would also cover a RecyclerView that gets rebuilt. The catch with the null guard is that if the fragment keeps its field but inflates a new rvMyOrder, the new view gets no divider. I need to confirm whether the view can be recreated while the fragment instance survives. A test should run the setup twice and check that the decoration count on rvMyOrder is still one.